On the login screen, the wrong-password dialog's buttons are wired backwards. Tapping "recover password" (the negative button) only logs a "try again" analytics event and stays put. Tapping "try again" (the positive button) logs an access-reset event and opens the recover-access flow. Separately, the "recover password" button on the blocked-account dialogs, with or without biometry, opens recover-access instead of recover-password. Each button should go to the screen its label names and log the matching analytics event, so users reach the right flow and the metrics are accurate.

In `onNegativeActionDialog`, a `WrongPassword` dialog only calls `sendLoginErrorTryAgainGAEvent`. The positive-action mapping for `WrongPassword` calls `sendLoginErrorAccessResetGAEvent` and returns `OnRecoverAccessAction`, which probably dispatches `RecoverAccess`. That leads to `navigateToRecoverAccess`. But on this dialog the negative button is "recover password" and the positive one is "try again", so the two handlers are swapped, and even the navigation target is wrong. In `routerAction`, `RecoverAccess`, `BlockedAccount` and `BlockedAccountWithBiometry` all go to `navigateToRecoverAccess`, and only `BlockedBiometry` goes to `navigateToRecoverPassword`. The blocked dialogs' positive button is also "recover password", so they need to join `BlockedBiometry`.

I'll fix this where each action is handled instead of swapping labels in the dialog definitions, because the labels are right and the handlers are wrong. The negative `WrongPassword` branch will send the access-reset event and call `navigateToRecoverPassword` directly through `routerAction`. The positive branch becomes a plain lambda that only sends the try-again event, which dismisses the dialog and leaves the user on the login form. `RecoverAccess` keeps going to `navigateToRecoverAccess`, since other callers may still dispatch it. I'll split it out of the shared case so that only the two blocked variants move to recover-password. `OnRecoverAccessAction` may now be unused from here, so its other uses still need a look. `OnPositiveActionDialog5`/`6` probably dispatch the blocked router actions, which I should confirm. The `DeleteBiometryCredentials` handling stays as it is.

Tests should check four things. The negative action on `WrongPassword` fires the access-reset event and navigates to recover-password. The positive action fires only the try-again event, with no navigation. `BlockedAccount` and `BlockedAccountWithBiometry` route to recover-password. `RecoverAccess` still routes to recover-access.